The Koin module lambdas register their definitions through an unclear helper, `t_2.b`, imported from `u`. That makes registration hard to read and to trace. Every module should register definitions through one clearly named registrar, so the wiring reads plainly and stays consistent across modules.

In AppModule, the splash view model factory builds a BeanDefinition. That definition carries the root scope qualifier, the UiState class, a null qualifier, ViewModelDefinition.instance, Kind.Factory and the secondary types. It is then handed with the module to `t_2.b`. That name says nothing about its purpose. The same opaque call shows up in the WelbeNix, image and TvLwa modules, and some of those also read the root qualifier from `y10.b_2.e` and empty lists from `jz.e0_2.a`. I am switching the call to `DefinitionRegistrar.register` from `app.koin` with the same two arguments, in the same order, and I am changing the import to match.

I am leaving the arguments alone, so the definition stays a factory and still resolves only by UiState. I am not inlining `module.saveMapping` or anything similar. Routing every module through one registrar keeps behaviour in a single place. The rename only holds if the registrar is the same function under its new name, so I still need to check what `t_2.b` actually did before removing it. A test should resolve UiState twice from a started Koin context and assert that the two instances are distinct.